The boutique grid fragment keeps its adapter in a field called `aa`. The list fragment does the same. The name says nothing about what the field holds. It also breaks the `m`-prefix convention the other fields use, such as `mIsFiltred`, and that makes both classes harder to read and search. The field should get a name that matches the convention and reads clearly as the fragment's adapter, in both fragments, with no change in behaviour.

In the grid fragment, `aa` is created in onCreate as a `BoutiquesGridAdapter` built from the activity. onCreateView attaches it to the GridView. The item-click listener reads the clicked boutique from it with `getItem(position)`. onLoadFinished clears it and, when the data is non-null, calls `addAll`. The name is the only problem. The neighbouring field `mIsFiltred` follows the `m` prefix, and `aa` stands out as an unclear abbreviation. I'm renaming it to `mAdapter`. That matches the convention and says what the field is.

I'm keeping the rename strictly mechanical. I could also rename `ll_empty` and `onBoutiqueSelectFragmentInteractionListener`, which don't follow the convention either. I'll leave them alone so this stays a focused, trivially reviewable rename. The field is private, so only this class uses it. The anonymous click listener uses it too and must be updated as well, because it reads the outer field directly. If I miss it, compilation fails.

The list fragment has the same pattern with a `BoutiquesArrayAdapter` named `aa`, so I'll give it the same rename for consistency. In that fragment the adapter wraps `mLstBoutiques`, which is refilled in place before `notifyDataSetChanged`. The rename must not disturb that in-place refill. The compiler covers most of the risk here. A test doesn't need anything new. Existing behaviour should still hold: the grid shows the loaded boutiques, clicking an item passes the matching boutique to the listener, and a null load leaves the grid empty with the empty view visible.